The members injectors, DeliverysPagerFragmentMembersInjector among them, implement and return an unclear interface, g.g_2, not Dagger's standard members-injection type. They should implement Dagger's own interface, so generated components and other Dagger code can use them as ordinary members injectors.

Right now DeliverysPagerFragmentMembersInjector imports g.g_2, implements g_2<DeliverysPagerFragment>, and has its static create method return that same type. The class exists to fill a fragment's presenter and RiderOrderAdapter from two providers, which is exactly Dagger's members-injection contract. Its supertype name gives no clue to that, and anything expecting dagger.MembersInjector probably cannot accept it. Since the class already uses dagger.internal.InjectedFieldSignature, pointing it at dagger.MembersInjector is the natural choice. Keeping g_2 as an alias or wrapper would only leave two names for one contract.

The change here is small. I swap the import and update the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are. The same switch is needed in the other injectors, including BaseFragment_MembersInjector, the presenter injectors and DeliverysPagerPresenterMembersInjector. Some of those use fully qualified names and some use imports. I still need to check whether anything else refers to g.g_2 before I consider removing it. A compile check of the component wiring, plus a test that create returns a dagger.MembersInjector that sets both fields, should pin this down.